In the PDF generator class, the parameter of create_pdf is named gen_info. It is a Db_Handler, the source of every section, but the name reads like a general-info record, which is confusing next to the local gen_in holding GeneralInfo. The constructor's local holding the casted MainActivity is named createPdf, which reads like a method or a PDF object. Rename both so each name says what it holds. Keep the naming consistent with the sibling generator classes that take the same handler. Rendering must not change.

Today create_pdf takes a Db_Handler called gen_info and pulls everything through it: get_generalInfo, get_photo, get_PhotoCount, the order arrays and count, and then one getter per section (objective, summary, education, experience, skills, achievements, references). The GeneralInfo that comes back is stored in gen_in. So the handler and the record it returns have nearly identical names, and the handler's name suggests a general-info object rather than a database handle. Anyone reading the section loop has to keep reminding themselves that gen_info is the DB.

The constructor has a similar problem. It casts the context to MainActivity into a local called createPdf, then only calls getResources on it. That name collides in meaning with the create_pdf method and says nothing about the type. The cast itself stays as it is, and so does its failure mode: a non-MainActivity context still throws ClassCastException.

For the handler I'm choosing geninfo_db. It keeps a link to the old name, so a search for "geninfo" still turns it up, and the "_db" suffix makes clear it's the database handler. The other generator classes, Generate_basic_1 and Generate_Advanced, take the same Db_Handler in create_pdf under the same old name, and they get the same rename so all three read alike. I'm not renaming gen_in. With the handler renamed it's no longer ambiguous, and touching it would widen the change for no gain. For the constructor local, mainActivity is the obvious name.

This is purely a rename of a method parameter and a constructor local. The method signature's type and order don't change, so callers passing a Db_Handler are unaffected. Java parameter names aren't part of the call contract, and nothing binds to them by name here. Every use inside the method has to be updated, including the ones easy to miss: the get_PhotoCount check nested inside the photo branch, and the three calls feeding order, default_order and count_order. The compiler will catch any I miss, since gen_info will no longer resolve. Nothing in the method shadows the new name. The loop logic stays exactly as it is: the case-insensitive matching against default_order indices 0 through 6, the empty-section skips, and the reliance on count_order not exceeding order.length.

Behaviour should be byte-for-byte the same, so the risk is essentially a build break, not a runtime difference. I'll still grep the project for other places that might refer to these names in comments or docs and update any that do. I'll leave any references inside unrelated classes alone.

For verification, the main thing is that the project compiles. If there is a way to generate a PDF in a test or on a device, a resume with a photo, a non-zero photo count and all seven sections in a custom order should produce the same output before and after. So should a resume with a photo but a zero photo count, whose four text cells lay out two per row. Checking the returned file path and the section sequence pins down that the rename didn't alter which getters are called or in what order.